On the developer "about" screen, tapping the store row crashes the app on devices that have no app store installed, because nothing can open the market link. Those users should land on the store's web page for the publisher search instead, so the link still works everywhere.

Right now the store row's click listener in Pantalla_Acercade_Desarrollador builds an ACTION_VIEW intent with a market://search?q=pub:Sample+Developer URI and calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the app dies. I could query the package manager to see whether anything resolves the intent before starting it. Catching the exception is simpler, though, and it is the same pattern I'm using for the market buttons in JuegosGTA. So I wrap the call and, in the catch, start a fresh ACTION_VIEW on the https Play search URL for the same query. Troll and Troll2 still run after either path.

If the browser is also missing, the fallback startActivity can still throw. I'm accepting that. The test should turn on activity checking in Robolectric and register a resolver only for the web intent. Then it clicks the store row and asserts that the next started activity carries the https data.